After signing in with Google or Facebook, the member is not fully recognised across the app. The account tab should greet them by their full name, but it shows only the first name. Their account info should be their own, but the backend can lose track of the social session because a later response that sets a different cookie wipes the kept ones. Signing out from the account tab must leave a plain guest whom the backend no longer takes for that member. Social sign-in should behave like mail-and-password login from start to sign-out, and tests should cover this.

The HTTP client in ApplicationModule keeps the backend's cookies under "PREF_COOKIES". Today, whenever a response carries any Set-Cookie header, it overwrites that whole set with just the new headers. That was harmless while the only cookie was the culture choice. A social sign-in, though, opens a member session on the backend through a cookie. When a later call sets only the culture cookie, or any other one, the session cookie is dropped. After that the backend answers as if nobody were signed in, and the account info screen shows no data or a guest's.

The fix is to merge instead of replace. A cookie that arrives again replaces the kept one of the same name, and the kept cookies of other names stay. I match on the part before the first "=", plus the "=", so that one name cannot prefix-match a longer name. I could have swapped in a full cookie jar, but the client already reads this preference set for every request. Keeping the same storage and only changing how it is updated leaves everything else alone. One edge case needs care: the first cookie ever, with nothing kept yet, so the lookup defaults to an empty set. Expiry attributes are not interpreted here. That is probably acceptable for now, but I should check whether sign-out clears the session cookie or relies on the backend to end it.

The name shown on the account tab comes from what HomeFragment saves after fetching the member. It saves only `name`, while the login screen keeps name and surname together. I'll save "name lastName" in HomeFragment too. A guest's reply has a null name, and then the saved value has to stay null, not become "null null". That is why the join only happens when the name is present.

The test then has to walk a social sign-in end to end, for both Google and Facebook, in LoginFragmentTest. It waits until the app reports the user as logged in and opens the account tab. It checks that the greeting equals the full name ("Google User" or "Facebook User"). Then it goes through account settings into account info and waits for the mail field to end with "@social.example". It checks that name plus surname there match the greeting, which proves the backend still knows the member after several calls. Next it backs out twice, signs out, and waits for HomeFragment.

Finally the test asserts that the app no longer thinks the user is logged in. It also asks the test backend for the member and expects the "UNAUTHORIZED" error code. That last check matters most: it pins that sign-out really ends the backend session. It also guards against the cookie merge keeping a stale session alive once the member has left.